Tests tap screens and tabs before the loading cover that sits on top while the first answer is pending has gone, so the taps land on the cover. This hits the drawer opening on the forum tab in particular. Every test should wait for the cover reliably, not only on an activity's top-level content.

Today each test class has its own check. ProfileTest has a private uncovered(Activity) that looks only at the direct children of android.R.id.content for a shown LoadingView. LoginActivityTest's untilLoaded walks the same children but asks isShowing() instead. Neither check reaches a cover nested deeper, such as one inside a tab fragment's view. So Drawer.open only waits for the forum fragment's view to exist, then taps the avatar while a cover may still lie over it. SettingActivityTest works around this with its own tap sequence and a fixed idleFor(500).

I'll put one recursive check in Ui, uncovered(View). It returns false if any LoadingView in the tree is shown (isShown) and true otherwise. It takes a View rather than an Activity, so it works on both the activity content and a fragment view. ProfileTest and LoginActivityTest then call it and drop their local copies and imports. Drawer.open waits on it for the fragment view. SettingActivityTest can then use Drawer.open in place of its hand-rolled steps and the timed pause.

One point to watch: switching LoginActivityTest from isShowing to isShown may change what counts as "covered". The login tests should show whether that matters. The tests that pin this down are the existing drawer, settings, profile and login flows running without fixed waits.